When a measurement point is placed in the southern or western hemisphere, the location readout in the area measurement screen shows the wrong whole-degree part of the coordinates. For a point near Santiago it should read as 33° … S and 70° … W. The degrees should be the coordinate's magnitude, with the hemisphere letter carrying the direction, so the readout is correct anywhere in the world.

The degrees-minutes-seconds text in tvLocation probably comes from the signed latitude and longitude. With negative values, taking the whole-degree part by flooring gives one degree too many, and simply keeping the value leaves a minus sign next to the S or W letter. Both are wrong once the hemisphere letter is there. The fix belongs in the coordinate formatter. It should split the absolute value into degrees, minutes and seconds and pick S/N and W/E from the sign alone. Minutes and seconds must also come from the absolute value so they stay positive. I still need to check how seconds are rounded near a boundary, so that a value never shows as 60".

The test uses the OSM map provider, sets zoom 16, centres on -33.4489, -70.6693 and confirms a single tap through the first overlay, a MapEventsOverlay. At that zoom the tapped pixel lands very close to the centre, so the whole degrees stay at 33 and 70. The test then checks that the text starts with "33° " and contains "\" S/70° " and "\" W\n". This pins the degree value, the missing minus sign and the order of the hemisphere letters, without relying on the exact minutes or seconds.